The scenario property handling code is hard to read. Its constructor parameter is named objectListProperty even though it takes a ScenarioProp. Local names like ao, p and nodePath don't say what they hold. There is also a cast to AbstractProp that the property list's type apparently makes unnecessary. Please tidy these names and remove the needless cast without changing behaviour, so later work on the Hyper-V network mapping path is less error-prone.

ScenarioPropImpl takes a ScenarioProp, but the parameter is called objectListProperty. That is misleading next to the ObjectListProperty type used elsewhere for network mapping parsers, so I'll rename it scenarioProp. For HYPER_V_VIRTUAL_NETWORK_MAPPING_T, the parser lookup reads the parent element's "label" attribute and stores it in nodePath. It's a label, not a path, so parentLabel fits better. The lazy creation of networkMappingParser uses ao and p for the abstract object and its last property. I'll call them absObj and prop, matching the sibling host implementation. The explicit (AbstractProp) cast on getProperties().get(...) looks redundant given the list's element type. I'm dropping it the same way as in the sibling files, and compilation will confirm the type.

None of this should change behaviour. The concatenated prefix is still objectPathPrefix plus the label. The path is still the id of the last property, so an empty property list still fails on index -1, and a parent without a label attribute still fails on getValue. Fixing those is out of scope. The test to pin down is that a network mapping entry under a labelled parent still resolves to the same parser registered under prefix plus label, and that the parser path still equals the last property's id.